The agreement dialog fragment still depends on helpers and names the project is moving away from. It reaches through an SDK extension class for lazy initialisation and rounding, and through an old utility for the screen width. Its permission-list adapter overrides RecyclerView methods under unclear short names instead of the standard bind and create callbacks. Its layout manager is also built without a Context, and the context it fetches is thrown away. The fragment should build against the current base libraries, keep its dialog width at 80% of the screen, and show the permission list correctly.

Right now `AgreementFragment` builds its `viewModel$delegate` through `CommonExt.lazy`. It computes `getDialogWidth()` with `CommonExt.roundToInt(ScreenUtil.INSTANCE.getScreenWidth() * 0.8F)`. `PermissionAdapter` overrides two methods named `f` and `h` that take and return `RecyclerView.b0_2`. The names are unclear, and these overrides only work if the base adapter keeps exposing those exact signatures. When the list is set up, `requireContext()` is called and its result is ignored. Then `LinearLayoutManager(1, false)` is built with no Context at all.

The sibling `ConfirmAgreementFragment` is getting the same treatment, so both dialogs should end up on the same footing. The plan for lazy initialisation and rounding is to drop the SDK extension wrappers and call the Kotlin standard library directly, using `LazyKt.lazy` and `MathKt.roundToInt`. The screen width comes from `ScreenInfo.instance` in place of `ScreenUtil.INSTANCE`.

I could keep `CommonExt` and just re-point its internals. But that leaves an extra layer whose only job is to forward to stdlib, and the other fragment is already moving off it. For the adapter, I rename the overrides to `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder`. That way `@Override` checks against RecyclerView's real contract and not against odd names that could silently stop matching. I still need to check that `BaseBindingAdapter` and `PermissionViewHolder` fit those standard signatures. For the layout manager, I pass `requireContext()` into the constructor, which removes the dangling call.

A few behaviours have to stay the same. The Javadoc on the delegate promises one `AgreementViewModel` built on the first `getValue` and returned on every later call. Stdlib `lazy` keeps that, since its default mode initialises once. Rounding has to match the existing comment: a 1080 px width gives 864 and 1079 px gives 863. `roundToInt` on 863.2 lands on 863, so that holds as long as `ScreenInfo` reports the same width `ScreenUtil` did. I need to confirm that, because a different source could mean a different width. The orientation argument stays `1`, and reverse layout stays `false`. A null item still leaves the holder with its previous binding.

Tests should pin down the dialog width for a few widths, including the 1080 and 1079 cases from the comment. They should check that repeated `viewModel$delegate.getValue()` calls return the same instance. They should also check that the adapter, driven through the standard RecyclerView callbacks, creates a `PermissionViewHolder` and binds the permission items to it. Finally, the RecyclerView's layout manager should have been built with a Context.